The player, channel, live TV, category preferences, downloads and favourites screens cannot get their view models: the view-model factory only builds a few kinds and throws an AssertionError for every other key. As a result, opening any of these screens crashes. Each of these screens should receive a working view model wired to its repositories and preferences.

Today the factory's switch on id builds only SecurePrefsViewModel (case 1), SeriesLibraryViewModel (7) and MovieLibraryViewModel (8). Every other id falls to the default branch and throws AssertionError. Its comment says no class asks for the remaining keys, which stops being true once screens like FavoritesScreen request FavoritesViewModel through HiltViewModels. I am adding cases 2, 3, 10, 12, 13 and 15. Each case constructs its view model from fields on appComponent: liveRepository, vodRepository, seriesRepository, downloadRepository, securePrefs, appModeStore, application and database.

PlayerViewModel takes a DvrRecordingDao, which I build per instance from the database, much as MainActivity builds its DAOs. liveRepository and downloadRepository are assigned in MainActivity after the AppComponent is constructed. A view model created before those assignments would get null, so that ordering needs a look. The keys registered in the flags map change alongside, so each new view model is enabled under its readable name, and the count should stay at 62. A test should request each of the six ids and check that it returns the right class, while other unlisted ids still throw.